Tests cannot reach the date format or the optional-field visibility logic in the direct debit fragment, because both are private. The same holds for state and helpers in similar fragments. They should be reachable from tests so the ABN/date-of-birth toggling and date handling can be verified directly.

Right now DirectDebitFragment keeps dateFormat ("dd/MM/yyyy") and updateFieldVisibility private. updateFieldVisibility hides both eltABN and eltDateOfBirth first, so at most one shows, with date of birth winning when both radios are checked. It also sets the submit listener again on every call. None of that can be exercised or asserted from a test without going through the whole UI flow. The simplest fix is to drop the private modifier on these two members. That matches what I'm doing in GreenButtonDownloadFragment with its dates, viewModel, setDate and updateUi. I'm choosing this over adding test-only wrappers or @VisibleForTesting indirection because it keeps behaviour identical, and the change is visibility only.

A test should pin down the mutually exclusive visibility: both fields hidden when neither radio is checked, and date of birth shown when both are. It should also check that dateFormat stays "dd/MM/yyyy". Other fragments probably need the same treatment, and that still needs a look.